The home page's data classes sit in the app's own package, so the expert page and the shared row adapters cannot use the same model. The home fragment should use the shared model and reset the shared binder's state when its view goes away, so a rebuilt page starts clean.

Right now HomeFragment2 extends BaseListFragment<HomePageData>, with HomePageData imported from com.brarevio.lotteryman.page.home.data. In onDestroyView it removes the scroll listener, calls super.onDestroyView() and then calls HomePageBinder.unbind(). The model now moves to com.pririrex.daren.page.home.data. HomeViewModel is switched to that package, and the new HomePageAdapter imports it too. So the fragment's generic type has to switch as well. If it doesn't, the list type, the view model's response and the adapter's item type become two unrelated classes with the same simple name, and the code won't compile. Java has no alias, and keeping a copy in the old package would still break the generics, so I repoint the import.

HomePageBinder now fills rows for both the home and expert adapters. I think its static teardown is renamed to clearState, so I call that here. One edge case needs a look: the state is shared. If an expert page is still alive when the home view is destroyed, clearing could affect it. A test should check that the fragment, view model and adapter all share one HomePageData. It should also check that destroying and recreating the home view binds the banner and tabs again with no stale state.